The UI tests inspect the stub backend's stored state, such as a user's device tokens or profile, through a separate static helper that takes the server as an argument. These checks should be asked of the server object directly. That way the tests read naturally and do not depend on an extra test utility.

Today the logout test verifies that the device tokens were cleared by calling ServerState.deviceTokens(server, "9876543210"). Sibling tests do the same kind of thing, with ServerState.user(server, mobile) for profile checks. This static wrapper exists only to reach into the BackendServer. Every test has to import it and pass the server through. I would rather the BackendServer expose deviceTokens(mobile) and userState(mobile) itself, so assertions read as server.deviceTokens(...) and server.userState(...). I could instead keep ServerState and tidy its signatures, but that keeps a second place to maintain for the same knowledge.

In this test the call site changes and the ServerState import goes away. The assertion is unchanged: the list must be empty after logout. The login, language, Google sign-in and registration tests get the same treatment. Whether ServerState can be deleted and whether the new server methods return the same data still needs a look. Most likely the tests only need to keep passing with identical assertions.